HandlerScheduler declares its scheduling return types, its empty-disposable results and its HandlerRunnable's interface through an unclear type name, o000.u3007Ooo_2, and an unclear factory, o000.u3007O8_2, instead of the standard RxJava disposable types. That makes the scheduler hard to read and out of step with callers, which expect plain RxJava Disposable values from schedule calls. The scheduler and the runnables it hands out should be typed as ordinary RxJava disposables, with no change to scheduling or dispose behavior.

Right now both overrides of the scheduling method, 〇o0〇o0 on the scheduler and 〇O8 on the worker, return o000.u3007Ooo_2. On the worker, the already-disposed early exit and the re-check after posting both return o000.u3007O8_2.O8〇oO8〇88(). HandlerRunnable implements Runnable plus that same unclear interface. The cause is simply that these names don't match the io.reactivex types the rest of the code uses. The other activities and fragments I'm moving in the same pass switch their locals to Disposable as well, so this class should line up with them.

The fix is to import io.reactivex.disposables.Disposable and Disposables. Then I use Disposable as the return type of both scheduling overrides and as HandlerRunnable's second interface, and return Disposables.O8〇oO8〇88() on the disposed paths. I keep the method names exactly as they are, since they have to keep overriding the Scheduler and Worker methods. Renaming them would break that contract. I'm only changing types, not logic: the null checks on run and unit stay, the RxJavaPlugins hook still wraps run, and handler.removeCallbacks still runs when dispose races the post.

Things to check: the interface methods HandlerRunnable already implements need to match Disposable's signatures, and anything else in the project still referring to the old names probably needs the same switch. A test should pin down two things. Scheduling after dispose returns a disposed empty Disposable and posts nothing. A normally scheduled task comes back as a HandlerRunnable, so disposing it removes its callback before it runs.